The prayer-time export and debug helpers use throwaway names such as pa, paPair, str1–str6, y, i and tmpCal. Someone reading the code cannot tell which value is which without tracing it back. Rename these locals to say what they hold, so the column mapping and logging are easy to check. Behaviour and output must stay exactly the same.

In writeCalendarsToFile, each calendar gives a PrayerTime. Its getPrayerTimes(true, true, true) result is stored as paPair, then its prayerModel as pa. The file's columns a1 to a8 are then filled from dateStr and pa.tahajjudEnd, fajrStart, sunriseStart, dhuhrStart, asarHanafiStart, magribStart and ishaStart. The comment lists the column order, but "pa" says nothing about what the object is. That makes a mismatch between comment and arguments harder to spot. I'll call them prayerTimes and prayerModel, matching the property being read. The Netrokona helper gets the same kind of fix. y and i become years and year, str1–str6 take the prayer names, and tmpCal in Date.format becomes zonedCalendar, since it exists only to carry cal's zone.

This is a pure rename, so no logic changes. The SalatTimeCalendar argument order, the log tags and the format strings all stay. I'll split the long log string across two concatenated pieces without changing its text. The existing comments about zero-based months and set-then-zone ordering still apply. A test, if one is added, should check that the written file and the logged strings match what they were before.